The home V2 module recomposition callback and its neighbouring Compose helpers type their callbacks with the project's own interfaces: ComposableFunction2, OneArgFunction and Supplier. Compose code and Kotlin lambdas elsewhere use the standard Kotlin function types, so these classes have to be declared and cast against a parallel set of interfaces, and they cannot be handed straight to code that expects ordinary Kotlin functions. Please bring these classes onto the standard Kotlin function types, keeping rendering and recomposition behaviour exactly as it is today, so callbacks move between Kotlin and Java without any bridging.

V2ModuleComposeLambda is a single recomposition callback that serves three composables. Its `kind` field picks the target. Kind 0 calls V2ModuleListComposables.renderItemLists, kind 1 calls RecommendationComposables2.renderRecommendation, and any other kind calls ProfileBlockComposables.renderProfileBlock. Each constructor stores its arguments in generic Object fields, and `invoke` casts them back before the call. Today the class implements ComposableFunction2, and it types its callbacks as OneArgFunction and Supplier from app.functions. The `onClick` field is declared as a OneArgFunction, and the other callbacks sit in Object fields or the `kotlin.b_2` `trailing` field and are cast back to OneArgFunction or Supplier inside `invoke`.

The trouble is that these are app-specific interfaces. They stand beside kotlin.jvm.functions.Function0, Function1 and Function2 rather than being them. Kotlin lambdas and the Compose runtime deal in the standard types. Every boundary between this class and its callers, and between this class and the render functions, therefore depends on both sides agreeing on the project interfaces. I want this class, and related ones such as LazySectionContent, LazyItemContentLambda and V2ModuleComposables, to speak the standard types directly. The cleanest approach is a straight type substitution: ComposableFunction2 becomes Function2, OneArgFunction becomes Function1, and Supplier becomes Function0. I would rather not add adapters or wrapper lambdas here. They would add allocations on a recomposition path and leave two parallel vocabularies in place.

The change has to be purely a matter of types. The `kind` dispatch, the use of g_2.Z(1) for kind 0 and g_2.Z(changedFlags | 1) for the other kinds, the argument order in each call, and the fact that kind 0's last constructor argument is not stored all stay as they are. I also need to confirm that `invoke(Object, Object)` on Function2 has the same shape that ComposableFunction2 required. If it does not, the class would stop satisfying its interface, or callers that invoke it generically would break. The composer comes in as the first argument and the Integer as the second, and that ordering stays.

Some types in this file are out of scope. FourArgFunction is still used for kind 1's `content` argument, and I am leaving it alone in this file. The `trailing` field keeps its `kotlin.b_2` type. What that type is remains unclear, and at runtime it receives OneArgFunction and Supplier values through field assignment. Since I am not changing it, I need to check that those assignments still compile once the constructor parameters become Function1 and Function0.

This cannot be done in one file. renderItemLists, renderRecommendation and renderProfileBlock must accept Function0 and Function1 in the positions where they currently take Supplier and OneArgFunction. Otherwise the casts in `invoke` will not type-check. Every call site that constructs V2ModuleComposeLambda also has to pass standard function values. The same substitution runs through the neighbouring classes. One of them is the cast to Function2 before g_2.o, and another is the Function0 node factory in the lazy item lambda. ItemFunction4 maps onto Function4 there as well. I will search for any remaining references to the app.functions interfaces so that no caller is left passing the old types.

For tests, I would construct each of the three kinds with Kotlin lambdas and call `invoke` with a composer and an Integer. Each kind should reach its own render function with its arguments in the same order and types. Kind 0 should receive its stored changedFlags as an ordinary data argument, with the flags value built from 1. Kinds 1 and 2 should receive their stored flags OR'd with 1. A compile-level check that a plain Kotlin lambda can be passed as onClick, content and trailing, with no wrapping, would pin down the interoperability goal itself.